The charts screen still builds its top bar inline: an ad-hoc lambda wraps the app bar, and another wraps the back icon. The neighbouring screens (browse, stats, login, account, new releases, moods and genres) now get their top-bar pieces from the shared per-screen composable dispatch, so charts is the odd one out. The charts bar and its back icon should come through that same shared path. What the user sees must not change: the "Charts" title, back on tap, and back to the main screen on a long press.

Right now `chartsScreenContent` passes `Scaffold` a `topBar` lambda. That lambda builds a `TopAppBar` with the charts string as title and a `navigationIcon` lambda that calls `chartsNavigationIcon(navController)`, which goes back, or back to main on a long press. The other screens are swapping their icon lambdas for `ScreenComposable(navController, n).composable()`, where the selector picks the target. For charts I want both the whole top bar and the icon to go through it.

Charts has no standalone top-bar function, so I'll pull the `TopAppBar` into its own opted-in composable that takes the `NavController`. It returns `Any` (Unit), like `chartsScreenRestart`, so it has the same shape as the other targets. Inside it, the icon becomes `ScreenComposable(navController, 2).composable()`, and the scaffold's `topBar` becomes `ScreenComposable(navController, 3).composable()`. The file also needs the `composable` import from `ui.utils`. Still to check: that the dispatch sends selector 2 to `chartsNavigationIcon` and 3 to the new top-bar function, and that neither value collides with the numbers the other screens use. Its doc says only 0 to 7 pick a screen and every other value falls to the default branch. A test should pin the rendered title to the charts string, and check that tapping the icon pops back while a long press returns to the main screen.